The page transformer for the stacked card pager has several branches that compute a target vertical translation, copy it into a second local variable, and then apply that copy to the view. The middle-card branch does the same thing before adding its capped offset. These pass-through locals add nothing, make the branches longer, and make it harder to compare them side by side. The pager's intercept override has the same pattern with a temporary boolean. I want these spots tidied so each value is applied directly, with no change to how cards move or how touches are handled.

In transformPage, the branches for position below -1 each compute scale and then targetTranslationY from -position * pageHeight plus calculateShiftForScale. This holds for the stacked card branch, the CARD_TYPE_MIDDLE branch and the fallback else branch. Each one then assigns targetTranslationY to a local named translationY and passes that local to setTranslationY. In the branch for position between -1 and 0, the middle card copies targetTranslationY into viewPositionY. It then gets an offset from mMiddleCardInterpolator, caps it at maxSecondCardOffset, sets alpha to 1 and applies viewPositionY + offset. None of these copies is ever reassigned, so each is just another name for targetTranslationY.

The fix is to pass targetTranslationY straight to setTranslationY, or targetTranslationY + offset in the middle-card case, and drop the intermediate locals. I am deliberately leaving the rest alone. The three position < -1 branches are nearly identical, and merging them or pulling the translation math into a helper is tempting. That would be a larger structural change, though, and it would touch the per-branch logging. This change should stay a pure cleanup that leaves the per-branch math and the logd calls exactly as they are. Edge cases don't move either: the offset cap, the alpha write and the order of statements all stay the same. Because the copies happen before the offset is computed and are never written again, evaluation order has no effect.

The same cleanup fits StackViewPager.onInterceptTouchEvent, which can return isScrollable && super.onInterceptTouchEvent(ev) directly. The short-circuit still skips the super call when the pager is not scrollable. Existing transformer tests, if there are any, should keep passing unchanged. A useful check is that the translationY for sample positions in each branch matches the values from before.